The diary entry model refers to its SQLDelight row mapper and marshal helpers through unclear short names: a mapper type called b_2, a mapping method called a, and asContentValues on the marshal result. These do not match the names the library publishes, so the class probably does not build against the real dependency, and it is hard to read. I want the cursor mappers and toContentValues to use the library's real public API, with the same behaviour as now: the same entry, weather and location wiring, and the same handling of unsaved ids. The other model classes need the same cleanup.

Today the entry model declares WEATHER_ENTRY_MAPPER and WEATHER_NOTE_MAPPER as b_2<DiaryEntry>. They come from ENTRY_FACTORY.diaryEntryMapper and ENTRY_FACTORY.titledMapper. Each takes an anonymous creator that puts the weather info and the two locations onto the entry, and the titled one also sets a subtitle. CURSOR_MAPPER and EXTENDED_CURSOR_MAPPER are Func1<Cursor, DiaryEntry> wrappers that call a(cursor) on those mappers. toContentValues calls ENTRY_FACTORY.marshal(this).asContentValues(), then removes "_id" when id is below zero so the database assigns the id.

The problem is naming, not logic. The import com.d.b.b_2, the single-letter method a and asContentValues do not line up with SQLDelight's public surface. There the mapper type is com.squareup.sqldelight.RowMapper, it maps with map(Cursor), and the marshal result exposes its ContentValues through getValues(). The factory methods and creator interfaces that build these mappers keep their names here, so only the type, the mapping call and the ContentValues accessor need to change.

I could hide the library behind a local adapter interface that keeps the short names. That adds a layer over a type the generated factory already returns, and it leaves the unclear names in place. Using RowMapper directly and calling map and getValues is the smallest change. It also matches what the sibling models WeatherInfo, NoteEntry and Tag need: their mapper fields become RowMapper, their Func1 wrappers call map, and their toContentValues also reads getValues. The Tag model also needs its chip interface and its text accessor renamed to the chip library's real names. Several other classes probably use the same kind of unclear names for RxJava and the image picker, such as the add-diary presenter's subscription and picker calls, and those still need a look.

Behaviour has to stay the same. The mapping callbacks keep their bodies and their argument order, with the attached location coming before the created-at location, and the titled variant still receives the subtitle. The id guard in toContentValues keeps the same condition, id < 0, and still removes "_id" afterwards, so a saved entry keeps its id column and a new one leaves it to the database. I should check that getValues returns a ContentValues the code can modify, because the code calls remove on it. I should also check that the field types still fit wherever callers use these mappers.

A test should map a cursor through CURSOR_MAPPER and EXTENDED_CURSOR_MAPPER. It should check that the weather info and both locations end up on the entry in the right slots, and that the extended mapper also fills in the subtitle. For toContentValues, one case should use a negative id and check that "_id" is missing, and another should use a non-negative id and check that it is present with the right value. Beyond these tests, the project compiling against the real libraries is the main check.